The update page, like several other screens in the app, builds its widgets from UI-framework classes with one-letter names. The views are `f` and `s`, and the pressed-state background comes from `com.tencent.mtt.uifw2.base.a.a.a(...)`. Anyone reading or changing the page can't tell what a field is or what that call produces without going to look it up. The framework now exposes the same widgets and helpers under descriptive names. The page should use those names so the code explains itself. What it draws and how it behaves must not change at all.

Right now the update page declares its content container as `f` and its three text widgets (the update button, the "up to date" label and the update-content text) as `s`. It builds the button's pressed/normal background by passing two drawables to `com.tencent.mtt.uifw2.base.a.a.a`. Nothing in the file says what these are. From usage, `f` gets `FrameLayout.LayoutParams` built from `LinearLayout.LayoutParams` constants and is clearly a linear layout. `s` gets `setText`, `setTextSize` and `setTextColor`, so it is a text view. The helper returns something stored in a `StateListDrawable` field, so it builds a selector.

The framework's descriptive names map onto these directly: `QBLinearLayout` for `f`, `QBTextView` for `s`, and `SelectorUtils.createSelector` for the two-drawable helper. Other screens are being moved to the same names. `CodeVerifyDialog` also picks up `FullScreenDialog` for its base class, and `AppItemView` uses `createColorSelector` where it used `a.b`. Keeping this page in step avoids a codebase where the same widget goes by two names.

I'm choosing a straight rename over wrapping the old classes in local aliases or subclasses. An alias would just add another layer of indirection, and the framework already offers the readable types. I also don't want to swap in plain Android `LinearLayout` and `TextView`. The `QB*` widgets probably carry framework behaviour such as skinning that plain views would lose. The field types switch together with the constructors so every assignment still type-checks. The `StateListDrawable` field type stays as it is, since the renamed helper should return the same thing. I'll confirm that signature when I make the change.

Edge cases are mostly about making sure nothing else moves. The resource IDs, the margins, the `View.GONE` on `upToDateView`, and the shared layout params between `upToDateView` and `updateContentView` all stay exactly as they are. That sharing is an existing quirk and not something to touch here. The imports need care: the single-letter `f` and `s` imports go away and the new ones come in. Any leftover reference to the old short names would then fail to compile, which is a useful check. I also need to search the rest of the project for remaining uses of `uifw2.base.ui.widget.f`, `.s` and `base.a.a`, because several other files are being converted alongside this one.

For verification, a compile of the whole module is the main guard. Beyond that, a simple UI test should open the update page and check three things. The button shows `buttonLabel` with its selector background, so it changes drawable when pressed. The "up to date" label stays hidden. The content text view is present. If a screenshot comparison exists for this page, the output should match the previous rendering pixel for pixel.